In the player screen, several helper classes have names that no longer say what they do. The play/pause task is named as if it only pauses, though it starts, pauses or resumes the song. The task behind the volume button is named and documented as showing a "menu" dialog. The lyrics task is named just as a generic "dialog". The thread started behind the loading popup has a vague "call" name. Rename these so each name and doc comment matches what it does, without changing any behaviour.

Right now the player form keeps a set of runnables in fields and builds them all in one place during setup: playRunnable is a PausePlaybackTask, volumeRunnable is a ShowMenuDialogTask, and lyricsRunnable is a ShowDialogTask. One button handler shows loadingPopup and then starts a PlayerCallThread. The names disagree with the code. PausePlaybackTask's own comment says it plays or pauses. ShowMenuDialogTask imports VolumeDialog while its comment says "player menu dialog". ShowDialogTask imports LyricsDialog. PlayerCallThread names nothing in particular, and as I read it the thread does the shuffle work.

I rename each class to what it does: PlayPauseTask, ShowVolumeTask, ShowLyricsTask and ShufflePlaylistThread. I also fix the doc comments on the volume and lyrics tasks so they name the dialog they open. I keep the field names playRunnable, volumeRunnable, lyricsRunnable and so on as they are. They already describe the button, and renaming them would reach further into the form than this cleanup needs. Each class file has to move to match its new name. The form's field types, its constructors and the thread start in the click handler switch to the new names. Other references to the old class names in the project probably exist and still need a search.

This is a pure rename. Constructors still take the form, the post delays stay the same, and the loading popup is still shown before the thread starts, so the thread's work stays covered. What a check should pin down is that the project builds with no leftover old names, and that the play/pause, volume, lyrics and shuffle buttons behave exactly as before.